The two background-image loads for the top banner in TvCastDetailsFragment use one-letter Glide method names and odd target and transition types whose meaning is unclear. That makes the code hard to read and keep in step with the Glide API. The calls should use Glide's normal public names and keep the same behaviour: the placeholder, the error image where one is set, no animation, immediate priority, and the result shown in tv_top_bg.

Both loads feed tv_top_bg. The first picks its URL from liveBg or homePoster depending on isNeedAnalysis and uses holder_big_169 as the placeholder. The second uses cast_center_bg as both placeholder and error image. Both run at Priority.IMMEDIATE and call `.W(...)` and `.h()`, and the second also calls `.j(...)`. Each passes an anonymous `com.bumptech.glide.request.h.g<Drawable>` whose callback takes a `request.i.d_2` transition. From how they are used, W is the placeholder, j is the error image and h turns animation off, but nothing in the names says so. The other adapters and lists touched alongside are moving to the readable forms, so I map these the same way: placeholder, error, dontAnimate, a SimpleTarget<Drawable>, and Transition for the callback parameter.

I could load straight `into(tv_top_bg)`, but I keep the custom target. It sets the drawable by hand with setImageDrawable, and I want nothing about sizing or view handling to change. The callback keeps the name `b`, so I still need to check that it really overrides the resource-ready method of SimpleTarget and that @Override compiles. A check should cover three things: the right placeholder shows while loading, cast_center_bg appears on failure in the second load, and the loaded drawable lands in tv_top_bg with no crossfade.